Reading a saved text file back through readFromFile loses its line breaks. Something written as "one\ntwo" comes back as "onetwo". Stored multi-line content therefore does not survive a save-and-load round trip. Both activity base classes should return the file's text exactly as written, line breaks included. A missing file should still return an empty string.

Right now readFromFile in SolneFenFragmentActivity wraps the input in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing puts one back. A file written as "one\ntwo" is therefore read as "onetwo", and the comment even admits it. I could append "\n" after each line, but that adds a trailing newline the file may not have. It would also turn "\r\n" into "\n". Reading raw characters into a small buffer with read(char[]) and appending only the count returned keeps the content byte-for-byte, apart from charset decoding. That seems cleaner, so I'll use a 1024-char buffer. The empty-file and missing-file cases should still give "", and I expect the existing error path to handle the missing case.

SolneFenActivity has the same readLine loop, so it needs the identical fix. The BaseActivityTest assertions that currently expect "onetwo" and "threefour" should expect the newlines instead. Missing files should still read as "".